The post-selection listener that this workbench window advisor registers stops receiving selection events once the first part that opened is closed. Because later parts rely on that same listener, selection tracking quietly breaks for the rest of the session. The listener should stay active as long as the window is open.

In partOpened, the first part to open is the only one used. It sets selectionListenerAdded and takes an ISelectionService from partRef.getPart(false).getSite().getService(...). That service is scoped to the part's site, and probably disposes its listeners when the part closes. After that, nothing re-adds the listener, since the flag is already true. Whatever opens first, whether a view or an editor, decides how long selection tracking lives.

The fix is to register on the window-level service, reached through partRef.getPage().getWorkbenchWindow().getSelectionService(). That service lives as long as the window. It also removes the need to call getPart(false), which could in principle return null. I keep the one-time flag, because registering once per window is still what I want. I considered re-adding the listener on every partOpened, but that would stack duplicate listeners. The comment should explain why a part site's service is the wrong choice. A test should open a part, close it, then change the selection in another part and check that the listener still fires, exactly once.